The null check in `lookupInFormEnvironment` in the `chapter` form is written as integer arithmetic on a counter, with a comment working through the numbers. It is hard to read and to trust. It should read as a plain null-then-bound check, with the lookup results left exactly as they are.

Today `lookupInFormEnvironment` sets `environmentMissing` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments the counter and tests the low bit to derive `hasEnvironment`. When present the counter becomes 1 and the bit test is true; when null it becomes 2 and the test is false. A ternary then calls `isBound` only when `hasEnvironment` is true, and returns the bound value or `default$Mnvalue`. The logic is correct but obscured, and the method's doc comment already states the intent directly: check the environment first so a null never reaches `isBound`.

I am replacing all of that with a short-circuit `form$Mnenvironment != null && isBound(symbol)` driving the same ternary. `&&` guarantees the ordering the comment promises, so no helper variable is needed. Nothing else in the file should depend on this method's internals. A test should cover three cases: a null environment returns the default without calling `isBound`, an unbound symbol returns the default, and a bound symbol returns its value.